A claimed bounty sometimes comes back after a server reload. When a player collects a bounty by killing its target, the bounty leaves the in-memory list and the payout goes through. But the database row is often not deleted, so the next reload loads the bounty again and it can be paid out twice. A claimed bounty should be gone from storage for good, whichever thread first loaded it.

Right now the kill handler removes rBounty from the settings' bounty list. It then fetches the thread-local session from the controller and deletes the entity only if `session.contains(rBounty)`. Bounties are probably loaded at start on another thread, through that thread's session. So the instance is detached from the session the event thread sees, `contains` returns false, and the delete is skipped without any error. That is why the bounty reappears. Calling `session.remove` directly without the check would not help either, because Hibernate rejects removing a detached instance.

I'll put a single removal helper on the controller. It uses the calling thread's session, joins an active transaction or opens and commits its own, and merges the entity before removing the managed copy. The handler then makes one call, and its Session and Transaction imports go. The same problem shows up elsewhere, so the other removal paths move to this helper too: the bounty removal in Utils, removeCrafters, removeCollectors, and the account reset command. One edge case still needs a look: merging an entity that was never persisted would insert it before deleting it. A test should claim a bounty on an entity loaded by another thread's session, reload, and confirm the bounty is not restored.